Each caller of the exponential-backoff retry helper names the same settings differently: the starting delay, the cap, the time unit and the retry callback each go by several names (minimumDelay, seconds, initialInterval, timeInterval, initialDelay, and so on). This makes call sites hard to read and compare. All callers should use one consistent vocabulary for the retry-with-backoff helper.

In this news headlines cache, the subscription stream retries through exponentialBackoffWithDefaults<Any> with minimumDelay = 1, maximumDelay = 15, delayUnit = SECONDS and an onDelay callback that logs the failure with the formatted delay. Other call sites pass the same concepts as seconds/maxDelayAmount/maxDelayUnit, initialInterval/maxInterval/unit, timeInterval, or initialDelay, with the callback called logger or passed as a trailing lambda. One helper that accepts all these spellings is confusing. I am moving every caller onto a single function, exponentialBackoff, which takes delay, maxDelay, timeUnit, an optional maxRetryCount and scheduler, and an onRetry callback. Here I keep the values unchanged: 1 to 15 seconds. The callback keeps its (attempts, delay, throwable) shape, so the log message stays the same.

The explicit <Any> type argument is probably no longer needed because inference at retryWhen should work, but that needs a compile check. This file passes no scheduler, so it relies on whatever default the new function has, and that default is worth confirming. The tips, positions login, historical bars and snapshot callers change the same way, and other files may still import the old name. A test should pin down that the delays start at delay, are capped at maxDelay, and that onRetry gets the attempt count and delay.